The agent leaks connections. Every data push or geo lookup through the HTTP client leaves its connection and file handles open, so open files keep growing for as long as the agent runs. Once a response has been read, its client and connections should be released so that a long-running agent stays stable.

Right now HTTPClient builds a client in createClient. When a proxy user name is set, getRequestConfig throws that client away and builds a new one that holds the proxy credentials. Nothing ever closes either one. The replaced client is dropped with its pool still open, and callers have no way to close the client they end up using. So each push or lookup probably keeps a socket and file descriptor open. I'll close the old client before replacing it in getRequestConfig, and I'll add a public close() that callers run after reading the response. I prefer that to closing inside the request method, because the response body may still be in use at that point.

Callers still need a look. The data push path and the geo lookup path should call close(), ideally in a finally block so failures don't leak either. A test should run a push or lookup in a loop, count open files before and after, and check that the count stays roughly flat.